In PagesBackAction, the type androidx.compose.runtime.snapshots.SnapshotStateMap is written out with its full package name in several places, which makes the class noisy and hard to read. The class should use an import and the short name, with no change in behavior.

PagesBackAction holds a pages field of type SnapshotStateMap, and invoke() copies it into a local of the same type. Both currently spell out androidx.compose.runtime.snapshots.SnapshotStateMap in full. Nothing in the file needs the full name to tell it apart from another type, so the long form only adds clutter. I add an import for SnapshotStateMap and switch the field and the local in invoke() to the short name. This is a pure readability cleanup. The type, the field, and the runtime behavior all stay the same.

The constructor parameter still uses the full name for now. It resolves to the same type, so it is harmless, and I can shorten it as well to be consistent. I need to check that no other SnapshotStateMap is imported or declared in this package, which would clash with the new import. No new test is needed because the code compiles to the same thing. Existing tests around the back action should still pass.